Opening a plus-only conversation list in ConversationLogsLoader currently changes the filter for every other loader instance, because the filter is shared state. Each loader should keep its own plus-only setting. The set of known numbers must also hold up when several loader threads touch it at the same time.

In ConversationLogsLoader, `plusOnly` is a static AtomicBoolean. Whichever loader was created or configured last decides the filter for all of them, so two screens that use different modes step on each other. I am making it an instance field, the same way CallLogLoader now keeps `plusFilter` and `numberFilter` per instance. The paged data (`latestPlusMessages`, `threadNumbers`, `offset`, `fetchFinished`) stays static on purpose, because the rows are meant to be shared.

`knownNumbers` is a plain HashSet, yet it sits next to ConcurrentHashMaps that several background loads reach. I am wrapping it with Collections.synchronizedSet. Iterating over it still needs a synchronized block on the set, so I have to check every loop over `knownNumbers`. The `Collections` import probably needs adding. A test should create two loaders, one plus-only and one not, and check that each returns its own filtering.